The preset model classes name their IR codes after opaque slots (extra05, extra25Code, tag, label) instead of the buttons they stand for, which makes the item loader hard to read and has already hidden a bug. For sound systems, whether the bass-plus item appears is decided by the mute code, so a device with mute but no bass plus shows a useless bass-plus entry, and one with bass plus but no mute loses it. I want every field and type constant named after its real button or device type, and each item shown only when its own code is present, with no other behaviour change.

The loader splits each stored favourite on ";" and dispatches on the type field to build a TV, projector, AC, sound-system or custom-device group. An empty type also goes to the device group, and the "10" and "4" groups use their own factories. Each builder creates the preset object and adds an item for every button whose code is non-null and non-empty. The command copier builds a DeviceRef from each command's label and code, skips non-hidden commands when removeHidden is set, and numbers keys without gaps.

The root cause is naming. The sound-system builder tests extra25Code twice, once for ExtraItem25 and again for ExtraItem26, and nothing in the names signals the slip. With the new names, ExtraItem25 is gated on muteCode and ExtraItem26 on bassPlusCode, so the mismatch can no longer hide. The same applies to the TV table, where extra05 through extra24 become number5 to number9, channelMinus, channelPlus, enter, right, left, up, down, menu, info, guide, exit, smart and hdmi. AC and projector fields gain a Code suffix, and projector enter becomes enterInputCode. Command's tag and label become type and name. The type constants become TYPE_TV, TYPE_PROJECTOR, TYPE_AC, TYPE_SOUND_SYSTEM and TYPE_CUSTOM_DEVICE.

I keep the loader's structure as it is. That means the explicit null-and-length checks stay, and the ExtraItemNN class names stay. The fragments move to CommandUtils.hasCode, and I could route these checks through it too. Keeping the loader to pure renames plus the one gate fix makes it easy to confirm nothing else moved. The odd hidden-command condition, !(removeHidden && (!removeHidden || …)), stays logically identical; only the field it reads is renamed.

The hard part is the TV mapping. Slot numbers and button names don't line up one to one. For example, ExtraItem07 pairs with number6 and ExtraItem18 with down. So I have to check that each ExtraItem class reads the same renamed field that gates it here. Otherwise an item could appear for one code and send another. Favourites are persisted strings, so the new constants must keep whatever values the old ones stored. I still need to confirm the previous values matched "0", "1", "2", "3" and "100". The empty-type fallback and the raw custom id passed to findCustomDevice stay unchanged.

Beyond this file, the preset model classes, Command, AppConstants, the ExtraItem and power/temperature item classes, the fragments and the preset factories all have to move to the new names together. DEVICE_TYPE becomes TYPE_SOUND_SYSTEM, so any caller that still uses it has to switch to TYPE_SOUND_SYSTEM.

Tests should pin down that a sound system with a mute code but an empty bass-plus code gets no ExtraItem26. The reverse case should get ExtraItem26 but no ExtraItem25. For a TV, a code set only on, say, hdmi should yield exactly ExtraItem24, and the item should send that code. The command copier should drop non-hidden commands only when removeHidden is true and keep keys contiguous. The button-level checks in the Robolectric remotes test already exercise shown-versus-hidden buttons and the sent pattern. Extending them to sound-system items would cover the fix end to end.